The callback that handles the stack response no longer builds. It reaches into fields of MainStackFragment that are private. It still uses the old way of setting a page's header. It imports the progress dialog helper from a location it has left. It should compile again and still store and share the new header exactly as it does today.

On a successful response, StackResponseCallback stores the received StackHeader on the fragment. It then puts that header into the stackPage held by the StackPagerAdapter behind fragment.mPager, and only after that calls setupTabs. The comment stresses the ordering: the header has to be on the parent and in the pager's page before the broadcast goes out, so that receivers reading the parent see the new one. The callback is a separate class, so it needs MainStackFragment to expose mPager, stackHeader and stackPage. I'll drop their private modifiers rather than add wrapper methods, because the callback already reads these fields directly.

ViewStackPage's header is probably now a Kotlin property, so I'll assign it as a property instead of calling setHeader. StackHeaderReceiver needs the same edit. loadProgressDialog now appears to live under app.alert.BaseFragment, so the import follows it. A test should check that after a response, the adapter page's header is the same object as the fragment's stackHeader. It should also check that a receiver whose parent is a MainStackFragment picks up the new header.